After File > New Project, the new project still carries the previous one's state. If the last project was a Server ID Swap whose Transfer ID had finished, the new one opens on that finished Transfer ID. Add can stay disabled because of the old project's precheck, the old scenario is still selected, and any schedule set for the old project stays in place, so the new project could run on it. A new project should start empty: no scenario, no schedules, and Transfer ID not started. That way a new migration cannot inherit another server's progress or timing.

When the controller starts a new project, it gives the project a temporary path, points the migration log there, derives the project file from that path and autosaves. It never resets the data the previous project left behind. That data sits in process-wide singletons: MigConfModel holds global properties such as TransferIDStatus, and SchedulerModel holds the schedule ranges. The scenario sits on projData. All of it survives into the new project. The GUI and ServerIDSwap then read the old values, so Add stays disabled and the wizard opens on a completed Transfer ID.

I want to fix this where the new path is set up, inside the method the test drives as setNewProjectPath. I will clear MigConfModel and SchedulerModel and null projData.scenario there, before autoSaveProject. Then the first autosave of the new project does not write the stale values into its file. Resetting only in the GUI would fix the buttons but leave the models dirty. Resetting in reInitController is also wrong, because that probably runs when an existing project is opened as well, and clearing there could throw away data that was just loaded. I expect that ServerIDSwap falls back to NOTSTARTED when TransferIDStatus is absent from MigConfModel, but I still need to confirm that default.

Clearing MigConfModel wholesale drops every global property, not just the Transfer ID ones. That is intended, since a new project should inherit nothing. I should still check that nothing reads a global property between this point and the first save and expects it to be set.

The test in MigrationMainGUITest should set up the bad state fully. It selects SERVERIDSWAP, stores TransferIDStatus as COMPLETED, calls enableButtonsOnTransferIDCancel(true) to leave Add disabled, and schedules a range. Then it calls setNewProjectPath and reInitController and flushes the EDT. It asserts four things: addButton is enabled, the scenario is null, SchedulerModel has no schedules, and ServerIDSwap's transferIDStatus reads NOTSTARTED (checked on the EDT). The new project lands under /var/opt/novell/migration, so the test needs a finally block that saves back to the test's own project file, deletes the created .xml, and walks the created directory deepest-first to remove it. The test also needs assertNull and imports for MigConfModel, SchedulerModel and TransferIDStateEnum.